The order list adapter takes an int named "type" that is really the screen width. It only sizes the confirm-receipt and delete dialogs as a fraction of it. The misleading name makes the dialog width logic hard to follow. Name it for what it holds.

Right now OrderListAdapter's constructor accepts an int called type and stores it in a package-visible field of the same name. The only uses I know of are the two click listeners, ConfirmReceiptClickListener and DeleteOrderClickListener. Each passes owner.type / 6 * 5 as the dialog width. With integer division, 720 yields 600, so the value is plainly a pixel width, not a category or mode. I'll rename the constructor parameter and the field to screenWidth. I'll also update both listeners and their comments so the width rule reads honestly. I won't add a separate field, because that would leave two names for the same number.

This is a pure rename, so behaviour shouldn't change. The same integer arithmetic still runs, and 720 still gives 600. The field isn't private, so any other reader of type would break at compile time. The caller in OrderListActivity, which probably passes the display width already, needs a look. A test could build the adapter with 720 and check that both dialogs get width 600.